The recommend screen's pull-up paging is wired to the refresh layout through opaque short names: the listener type is b_2, the layout type is j_2, and the calls are B, m0, L, j and W. Nobody can tell what the setup does or safely change it. The screen should use the refresh library's readable API, with refresh disabled and load-more enabled, and its paging behaviour should stay exactly as it is now.

Right now initRefresh in RecommendActivity calls B(false) and m0(true) on refreshLayout, then registers an anonymous b_2 through L. Its j callback sets refreshing, increments page, calls loadProducts and then W(1000). The imports uc.j_2 and yc.b_2 say nothing about their purpose, and the SmartRefreshLayout import uses the com.scwang.smartrefresh.layout package. Going by the comments and the call pattern, the five names probably mean these, in order: disable pull-to-refresh, enable load-more, set the load-more listener, the onLoadMore callback, and finish load-more after a delay. I'll map them to setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, onLoadMore and finishLoadMore. The layout comes from com.scwang.smart.refresh.layout, with RefreshLayout and OnLoadMoreListener from its api and listener packages. I could wrap the opaque calls in a local helper, but that would keep the unclear types around. Switching to the library's own names matches what the sibling screens are getting.

The ordering has to stay the same. refreshing must be set before loadProducts, so showProducts appends the returned page. finishLoadMore(1000) still runs right after the request starts, not when it completes. The same rewrite is needed in RecommendFragment, PaySuccessActivity, NoticeActivity, SearchBookActivity and SeckillLiteCourseFragment. The layout XML and the build dependency probably also need to point at the new package, and I still need to check that. A test should confirm that one load-more gesture bumps page by one, appends the results instead of replacing them, and never triggers a pull-down refresh.